The sales receipt report screen and its dialog do not line up with the rest of the report code. Both read their state through an old view-model accessor and an old UI-state stream, and the screen builds its paging loader from a separate, older sales-receipt load job. The expense report screen also picks the wrong content variant when it renders inside the app theme. The goal is for the sales receipt screen, its dialog and the expense screen to use the current view model, paging flow and loader, so that search and paging behave like the other report screens.

In this dispatcher, the sales receipt branch remembers primary and secondary state from the paging binder. It then reads the view model through `getReportViewModel()` and collects `model.queryState` as a state flow. It also collects `uiState()` from the same view model, but only for its side effect of subscribing; the result is never used. When the fragment instance changes, it remembers a `SalesReceiptLoadJob` built from the binder and the fragment. The dialog branch follows the same pattern. The expense branch wraps its content in `ThemeColors.AppTheme` with a `ReportComposables` instance whose trailing variant argument is 10.

The underlying problem is that the sales receipt path still depends on an older set of names. The report view model now exposes its paging data as a flow, and the fragment and dialog expose the model through `getViewModel()`. Subscribing to `uiState()` probably keeps an outdated stream alive instead of the one the pager actually drives. The loader job from `app.report` is the odd one out: the file already imports `ReceiptArgLoadJob` from `app.report7` next to the other report loaders, and that job takes the same `(null, pagingBinder, fragment)` shape. On the expense side, `ReportComposables` switches on that trailing integer. The expense fragment's body probably sits at index 8, so index 10 renders a different report's layout.

I want to keep the collection structure exactly as it is. The query is still wrapped with `FlowKt.asStateFlow` before it is read, and the explanatory comment about indices 13 and 18 stays accurate. I will swap only the accessor and the stream being collected, to `getViewModel()` and `getPagingFlow()`. I prefer this to deleting the second `collectAsState` call outright, because that subscription is probably what keeps the paging flow active while the screen is composed. The `rememberedValue` and `changedInstance` guard around the loader stays the same, so the job is still rebuilt only when the fragment changes. With its last use gone, the `app.report.SalesReceiptLoadJob` import can be dropped.

Other files have to agree with this. `SalesReceiptFragment` and the dialog class must actually provide `getViewModel()`, and `ReportSalesReceiptViewModel` must provide `getPagingFlow()`. I still need to check whether `getReportViewModel()` and `uiState()` have other callers before anything removes them. I also need to confirm that `ReceiptArgLoadJob` treats a `SalesReceiptFragment` correctly, since it is already used elsewhere and may cast its target. The dialog's own loader further down in that branch needs a look too, so it doesn't keep using a job that no longer fits. For `ReportComposables`, I should check that case 8 really is the expense body and that nothing else still depends on case 10 meaning expense.

A test should pin down a few things. The expense screen should render its own content, not another report's. Typing in the sales receipt search should update the query that the paging loader sees, on both the screen and the dialog. The loader should be created once per fragment instance and recreated when the fragment changes. Paging results should come from the view model's paging flow.